In the GDT native ad listener, the parameter of `onADLoaded` is named `adList`, which reads as a generic list and doesn't say these are native ad data references. The loaded-ads callback should use a clearer name for the native ads it receives. Behaviour must stay exactly as it is today.

`GdtAdListener.onADLoaded` receives a `List<NativeADDataRef>` named `adList`. It treats a null list as zero entries and logs an error when the count is zero. Otherwise it walks indices up to `n`, skips null entries and converts each remaining ad via `AdLoader.fromGdtNativeAd`. The name `adList` only says "a list of ads". Calling it `nativeAds` matches the `NativeAD` listener interface and the element type. It also sets it apart from the `NNFAdInfo` objects built inside the loop, which a reader could otherwise mix up with the incoming list.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so the `@Override` contract is unaffected. I only need to update the null check, the `size()` call and the `get(i)` inside the loop. The null-list case, the zero-count log and the skipping of null entries all stay as they are. No new test is needed. Any existing test of `onADLoaded` should pass unchanged.